When the batch manager reloads its tasks, it recomputes each task's first run from the current time. A task whose schedule has not really changed, only shifted by whole periods, is then treated as changed and refreshed. Such tasks should be kept as they are.

In BatchTaskData the equality check that decides whether a reloaded task matches the running one requires firstTime to equal taskData.getFirstTime() exactly. Because the reload computes the first run relative to now, a recomputed time can land a whole period later than the stored one. The check then fails and the task is refreshed even though it fires at the same moments. I'll change the comparison for period > 0 so that the difference between the two times modulo period must be zero. For period 0 I'll keep exact equality. I'll also guard against a null first time on the other task. Doing this in the comparison keeps the rule in one place, rather than trying to normalise every computed first time.

Java's % of a negative whole multiple gives 0, so the order of the two times doesn't matter. In SmBatchManagerTest, after the existing '5' update, setting DPLY_TIME to '53' (hour 05 two days on) should leave shopTask(11).getFirstTime() unchanged after a short wait.